When the hotel search has no initial maximum price (it is 0), resetting the price filter moves the slider to the top of the range. Yet the widget still reports the filter as applied and sends that top price as a highPrice upper bound. A reset filter should count as not applied and should send no upper bound, whatever the initial maximum is.

Today reset() sets filterPrice to initialFilterMaxPrice when that is non-zero, and to maximumPrice otherwise. But isFilterApplied() and setupFilterCriteria() both compare filterPrice against initialFilterMaxPrice alone. So when initialFilterMaxPrice is 0, a freshly reset slider sits at maximumPrice. That is not equal to 0, so the filter reads as applied, and criteria.highPrice is set to maximumPrice rather than null. The three places disagree about what "default" means, and reset() is the only one that handles the zero case.

I'll pull the ternary from reset() into one private helper that returns the default price. reset(), isFilterApplied() and setupFilterCriteria() will all use it, so the three can't drift apart again. I'll also update the comment in setupFilterCriteria to say "default price" instead of "initial maximum". Tests should cover two cases. With initialFilterMaxPrice at 0, a reset leaves isFilterApplied() false and highPrice null, and moving the slider below maximumPrice sets highPrice. With initialFilterMaxPrice non-zero, behaviour stays as before.